The binding class for the fragment_wish_list layout carries a name tied to a different, generic pull-refresh list layout. This makes the wishlist binding hard to find and easy to confuse with other list screens. It should be named after the wishlist layout it serves, with no change in behaviour.

In DataBinderMapperImpl, case 97 checks for the tag "layout/fragment_wish_list_0" and builds a PullRefreshListBindingImpl. So the binding for the wishlist fragment has a name that does not match its layout, even though the other mappings seem to follow their layout names. I am renaming the implementation class and its two constructors to FragmentWishListBindingImpl, and updating the import and the construction in case 97 to match. I am not creating a new class. It still extends PullRefreshListBinding and still maps the same eight view slots, so the views it binds stay the same.

Other code that imports or builds PullRefreshListBindingImpl still needs a check, because any remaining reference will break the build. A useful test inflates fragment_wish_list through the mapper and asserts it gets a FragmentWishListBindingImpl. It should also pin down that a bad tag still throws the existing IllegalArgumentException.